The menu and multiplayer screens pass their collaborators around under misleading names. A SoundManager is called `network` or `profile`, an AchievementManager is called `settings` or `session`, and a SpriteLibrary is called `aa`. This makes constructor calls hard to check by eye, and it is easy to pass arguments in the wrong order. Rename these so each name says what the object is. Behaviour must stay exactly the same.

In MainMenuScreen the constructor takes `aa` (a SpriteLibrary) and `settingsIn` (an AchievementManager) and forwards them to the TitleScreen super constructor. The click handlers then pass `network` and `settings` into CoopSetupPanel and MultiplayerMenuScreen, and the single-player handler also calls `network.playSound`. Those are inherited fields that really hold a SoundManager and an AchievementManager. MultiplayerScreen and GameClient have the same problem, with fields named `settings`, `profile`, `session`, `screen`, `assets` and `fileCallback`. There is already a comment warning that the argument order differs between classes, and these names make mismatches nearly invisible. I'm renaming things to `spriteLibrary`, `soundManager` and `achievementManager` throughout.

This is a pure rename. I'm not reordering parameters, because reordering would touch every call site's semantics and the existing comments depend on the current order. The inherited `network` and `settings` fields probably live in TitleScreen, so that class has to be renamed too. Then every subclass and caller that touches those fields needs updating: MainMenuScreen, MultiplayerMenuScreen, GameListScreen, InternetGameScreen and CoopSetupPanel likely among them. `assets`, `game` and `playerProfile` keep their names, even though `game` holds a SkinHolder; that one still needs a look later. The main risk is a field name shadowing a constructor parameter after the rename, so I'll check that assignments use `this.`. A test only needs to confirm the build compiles and the screens still navigate and play the same sound ids.